Logging is inconsistent across the app. Classes call a logger named AppLogger, but that name resolves to different classes depending on the file: some import it from app.util2, others from app.core.util or app.common.util. This makes it hard to tell which logger a line goes through, and hard to control or filter output in one place.

The fall-water alarm utility, like the rest of the code, should log through the one shared logger used throughout the app. Its tags, messages and levels should stay exactly as they are, so existing log searches keep working.

The fall-water alarm utility logs at debug level in a handful of places. It logs when setFallWaterStatus2 is called, when onFallWaterAlarm2 fires, and the intermediate strings built while encoding and decoding locations. That covers the decoded BCD number, the formatted value before stringToBcd, and the degree and minute split in the degree-minutes conversion. All of these go through AppLogger.debug with the class TAG.

The problem is not in this class's logic. AppLogger is an ambiguous name across the codebase: different files import it from app.util2, app.core.util or app.common.util. I want every caller on one logger, app.util2.LogUtil2. So this file has to move along with the BcdNumberHelp, PnasUpdateUtil, BootStartReceiver and UdnVpnid callers.

The approach is a straight rename of each call: AppLogger.debug becomes LogUtil2.debug, with the same TAG and the same message string. In other files, error and info map the same way. I could instead keep the AppLogger name and make all three classes delegate to one place. That would leave the ambiguous name in every import and keep the confusion alive, so I prefer moving callers to one explicit class. I won't touch the alarm behaviour. The fallWaterActive check, the notifyTerminal call, the sendFallWaterAlarm result handling, and the early returns in encodeLocation and the location decoder all stay as they are. The messages themselves stay the same too, including "setFallWaterStatus() called with:" and "onFallWaterAlarm() called", which name methods that now end in 2. I'm leaving those strings alone so existing log searches don't break.

This file's import also has to change. I still need to check which AppLogger package it currently pulls in and replace it with app.util2.LogUtil2. I also need to confirm that LogUtil2 provides debug, error and info with the same (String, String) shape. Any leftover AppLogger reference would either fail to compile or silently use a different logger, so a project-wide search for remaining AppLogger uses is the real check. As a test, I'd build the project and confirm that a fall-water status change and a location encode still emit the same tag and text at debug level.